Hilt fragments are declared two different ways. Some extend `BaseFragment` and rely on the Hilt Gradle plugin to rewrite their superclass. Others, including `SingleStoryFragment`, extend their generated `Hilt_` class without saying what it should wrap. Every fragment should state its real base explicitly, so the injection setup is unambiguous and consistent across the app.

`SingleStoryFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_SingleStoryFragment(R.layout.fragment_single_story)`. Hilt normally infers the generated class's parent from the declared superclass. Here the declared superclass is the generated class itself, so nothing tells the processor to build it on top of `BaseFragment`. Other fragments, such as `StoriesFragment` and `MenuFragment`, extend `BaseFragment` directly and depend on the Gradle plugin's bytecode rewrite. I want one explicit pattern everywhere: `@AndroidEntryPoint(BaseFragment::class)` together with extending the matching `Hilt_` class. That way the code reads the same whether or not the plugin transform runs.

For this file I only need to pass `BaseFragment::class` to the annotation and import `BaseFragment`. It already extends `Hilt_SingleStoryFragment` with a layout id, and `BaseFragment` takes a layout id in the other fragments, so the generated constructor should line up. `BankCardsFragment` refers to `BaseFragment` by its fully qualified name, probably to avoid a name clash, so I keep that there. The check is that the project compiles and that `@Inject` fields are populated once each fragment attaches.